The sound-processor opcode classes such as CpuOpSwapVector still take and call the old Apu class, while the emulator is moving that processor onto Cpu2. Every operation should bind to the same Cpu2 instance the emulator creates, so the sound CPU keeps executing consistently.

CpuOpSwapVector holds an Apu reference. Its execute reads the word at 0xFFCA (65482) into nmiVector, calls Apu.access$5100 with the current programCounter, sets programCounter to nmiVector and advances by 8. The Emulator is switching its apu field to a Cpu2 instance, and sibling operations like CpuOpPush, CpuOpRotate and CpuOpFlagSet are being retyped to match. If this class still wants an Apu, it can no longer be built from the emulator's processor. So I change the field, the constructor parameter and the static access$5100 call to Cpu2. I keep the field name apu so the rest of execute stays the same line for line.

The order matters and must not move: readWord(65482) runs before access$5100 sees the old programCounter, and cycles stays at 42. This assumes Cpu2 provides readWord, programCounter, advance and access$5100 with the same meaning, which still needs a look. Whatever builds the opcode table also has to pass Cpu2. A test should check that after execute, programCounter equals the word at 0xFFCA, the old counter reached access$5100, and the clock moved by 8.